The online-time report test never exercises the real exit flow. It swaps in a fake channel that confirms exit (code 27) at once, so the confirmation dialog a real user sees is skipped. The fake channel is also set through a static field, so it can probably leak into other tests. I want the test to go through the genuine exit confirmation and still check the online-time report.

The shared test helper ReportSession has useChannel, which writes a channel straight into the static YH_Common.channelApi. It also holds TestChannel, a ChannelAPI subclass. TestChannel answers init with 64, signs in "u1", and returns 27 from exit without showing anything. OnlineTimeReportTest installs it just before calling YH_Common.getInstance().exit. The test therefore proves the report is sent along the stubbed path, not along the path the SDK really takes. Nothing I can see resets that static afterwards. One option is to keep the stub and restore the previous channel after the test. I would rather remove the stub entirely and drive the real dialog through Robolectric's ShadowDialog. Then the helper and its ICallback import can go. I still need to check whether Activity, JSONObject or MyCommon are used elsewhere in ReportSession, and whether any other test calls useChannel or TestChannel.

In the test, the dialog may appear asynchronously, and an earlier dialog could still count as the "latest". So I record ShadowDialog.getLatestDialog() before calling exit. I wait with ReportSession.until until a different dialog appears, then click BUTTON_POSITIVE on it as an AlertDialog. After that I wait until the callback has answered. The test should pin down that confirming gives exit code 27. It should also check that the online-time request still reaches /fxa1/dur, even with failOnlineTime(true) set.